Two helpers misbehave on edge inputs. Splitting a string drops a last field that is only one letter long, so "en,x" has no field at index 1. A sound request on channel 1 or 2 fails when that channel's remembered sound has already been stopped elsewhere. In both cases the caller should get the expected result.

In splitField the loop runs only while start < length - 1. With "en,x", the last field starts at index 3, which equals length - 1, so the loop ends before it reads the "x". Letting the loop run while start < length fixes that. Adjacent separators still give empty fields. The sound path has a similar problem. For channels 1 and 2 with lastKeys[channel] not -1, it calls findActiveTask(...).priority() directly. If that sound has stopped, the lookup probably returns null and the call throws. I check for null so a stale key gives way and the request goes on to pick a slot. I prefer this to clearing lastKeys wherever a sound stops, because that would mean finding every stop path.

In OptionsTest I assert that splitField("en,x", 1, ',') returns "x". For the sound case, I release the player and mark lastKeys[1] = 1 so it points at a sound that is gone. I then issue the same playCommand and assert that the player's panel is channels[0]. Afterwards I release the player and restore lastKeys[1] to -1 so later checks start clean.